The navigation drawer has two problems. When no wallet list has been saved in preferences yet, for example on a fresh install or before the first wallet sync, building the drawer crashes. Also, after scrolling, the icon on some rows can disappear, because recycled rows keep the icon hidden from a previous row. The drawer should build without a stored wallet list and show each row's icon correctly.

In getView, each recycled holder is reset before it is filled. The code hides secondLayout and navImageview, but it never resets imgIcon. For the four actions that show a drawable in navImageview instead of the icon-font glyph, imgIcon is probably set to GONE further down. When that row's view is later reused for an ordinary item, the glyph stays hidden. The fix is to make imgIcon VISIBLE alongside the other resets. Then the special-case branch can still hide it, and every other row starts from a clean state. I prefer this over adding an else branch at each place that hides the icon, because one reset at the top covers all paths.

Both drawer-building methods read the "walletList" preference through getWalletListValueFromPref with a null default and loop on walletListValue.size(), which throws when nothing is stored. Putting a null check in the loop condition skips the ICCORE top-up entry and keeps the rest of the list intact. An empty list already works. Tests should build the drawer with no stored wallet list, and scroll a list that mixes the four drawable actions with glyph rows to confirm icons reappear.